Two tests in the goods-order test class repeat the same setup almost word for word. One is about an order on its way awaiting receipt, the other about deleting only a finished trade. Each reads the seeded wallet stub, changes one field of the seeded order, reseeds the order-detail endpoint and opens the first order. Only the field name and its value differ. Each case should state just the tweak it cares about, so new order-state tests stay short and the seeding steps cannot drift apart between copies.

Right now, anOrderOnItsWayAwaitsReceipt and onlyAFinishedTradeMayBeDeleted each follow the same steps. They parse stubs/server/seed-wallet.json, take the "GET goodorders/myorder/{orderId}" entry and put one key on its "goodorder" object. The first sets "logistiscStatus" to 3 and the second sets "tradeStatus" to 1. They then call server.seed with the result and finish with openFirstOrder(). I'll pull this into one private helper that takes the field name and an int value and returns the GoodsOrderDetailActivity. I am deliberately not widening openFirstOrder itself, because other tests probably call it with the plain seed. A separate helper that does the reseed and then delegates keeps those callers untouched. It also matches how the neighbouring wallet and onboarding test classes are folding their own repeated setup into small parameterised helpers.

I keep the field name exactly as the stub spells it, "logistiscStatus", odd spelling included. The point is the same request as before, not renaming anything. Only one field changes per call, and that covers both current uses. If a future test needs two tweaks it can chain its own seed. Once refactored, the tests should still assert the same things: the logistics_status text reads 待收货, and picking menu item 2 on a non-finished trade shows the toast 交易已完成才能删除订单. I'll add a short doc comment so the helper's one-field behaviour is clear without reading its body.